Several list fragments name their data-loading methods after unrelated screens. PingJiaFra loads comments through a method called getMasterOrderList, and other fragments have similar misleading names. Each fetch method should be named for what it actually loads, so readers aren't misled when tracing refresh and paging.

In PingJiaFra the private method getMasterOrderList sends cmd "myCommentList" with the uid. The onRefresh handler calls it after resetting page to 1, and onLoadMore calls it after incrementing page. It has nothing to do with master orders. The name was probably carried over from another list screen, and the same mismatch shows up elsewhere. UserFansFra, IncomeDetailFra, JiangZhuangFra, ZgphFra and UserLevelFra use names like getMasterOrderList, getMessageList or getGoodsList for fans, income, prize, ranking and level lists.

I'll rename the method to getCommentList and update both call sites. It's private, so nothing outside the class refers to it. I'm only renaming, not pulling a shared paging helper into TitleFragment, because each fragment builds a different request and handles its result in its own way. The request map, the page handling and the load-more re-enable stay exactly as they are. The build compiling is the real check, plus confirming that refresh and load-more on the comment tab still fetch pages as before.